The channel list adapter's add, update and remove methods break once the adapter's sections can hold more than channels, such as the invitation banner and the horizontal channel strips. Live updates to the user's channel section must keep working: a new channel gets added, a changed one gets refreshed in place, and a deleted one disappears.

Today addChannel, updateSingleChannel and removeChannel each assign sections().get(ITEM_CHANNEL_ITEM) straight to a List<GWChannel>. They then use ListUtil.findFirstPosition, matching on getId(), to find the entry to act on. The list now has to carry other kinds of rows: the invitation banner binds a Pair of channel lists, and the horizontal strip binds its own Params object. So the section data is probably typed more widely than GWChannel, and that direct assignment no longer compiles. I still need to check the exact signature of sections() on GwFragmentAdapter.

I could make the base adapter generic per section, but that ripples into every adapter that extends it. I could also copy the section into a new typed list, but then edits would land on the copy and never reach the list the adapter actually renders. Casting through a raw List keeps the same backing list with a tolerable unchecked warning. The cost is that a non-channel item in ITEM_CHANNEL_ITEM would only fail at runtime, inside the getId() lambda. The null checks in update and remove stay as they are; addChannel has none, which I should confirm is fine. Tests should cover all three operations on the channel section and show that other sections are left alone.